In the admin window's menu tree, clicking a menu item should open its dialog exactly once per click. That should hold both for the click that selects the item and for a later click on the item while it stays selected. Today the behaviour after the first click is unreliable: a follow-up click on the still-selected item can fail to open anything. Users expect every click to bring the dialog up.

Two paths open dialogs today. LeafSelected reacts to a selection change, and the click handler opens the dialog for the item under the current selection path. To stop a double open, LeafSelected sets openedOnSelection whenever the current AWT event is a MouseEvent. The click handler then skips and clears the flag once. This assumes the click event always reaches the handler after the selection. But LeafSelected shows a modal dialog, such as CIMSDBConfigDialog(this, true). The frame is blocked while that dialog is up, so the click that made the selection probably never reaches the handler. The flag stays true, and the user's next click on the same item is swallowed.

I'd rather drop the flag than try to time when it gets reset. Selection opens the dialog, and clicks on an item already selected go through the click handler. Keyboard selection never set the flag, so it keeps working as before. A Robot test should click the same row twice. After each click it should dispose exactly one CIMSDBConfigDialog, wait, and check that no second dialog appears.